The remote access service has drifted out of step with the contracts it implements and the types it builds, so the module no longer lines up with them. Its door-list, emergency-state and activity-check overrides use different nullability and list types than the access door service interface and repository. Its relay-unlock request also uses old field names. The service should match the current contract exactly, with read-only lists, non-null activity and non-null MFA results, so it builds again and callers get consistent types. Its behaviour should stay the same.

Today RemoteAccessService declares getAccessDoors, getCanRemoteUnlockDoors and getCanRemoteViewDoors as returning Observable of JsonResult of MutableList. It takes a nullable Activity in inRtcActivity and returns JsonResult<MfaProcessResult?> from setAccessDoorEmergencyStatus. Each of these forwards to accessRepository or RtcService, and getCanRemoteViewDoors also applies applyJsonResult. The contract has probably moved to read-only List, a non-null Activity and a non-null MfaProcessResult. RtcService.snapshotRemote's lens has also become non-null, which fits the same tightening. Observable is a Java generic and is invariant, so returning MutableList where List is expected is not a valid override. The repository methods probably already return List, but I still need to check that, because these bodies forward. For the same reason, the remote-view path keeps its applyJsonResult call.

In unlockRelay, RelayUnlockParam is built with hub_id, door_id, method and control_cmd. These named arguments have to become hubId, locationId, entryMethod and controlCmd. The risky part is meaning, not syntax: doorId must land in locationId and method in entryMethod. Positional arguments would hide a mix-up, so I keep the named form. The public doorId parameter of unlockRelay stays as it is, so callers are unaffected.

Making inRtcActivity take a non-null Activity means any caller holding a nullable activity now has to deal with null itself. I still need to look at those call sites. A test should pin down that unlockRelay passes hubId, doorId, method and controlCmd into the matching RelayUnlockParam fields. It should also check that the three door-list methods and setAccessDoorEmergencyStatus hand through exactly what the repository emits.